In the disaster reports list, the row for the disaster currently in hand should be outlined, but no row ever is. The check compares the current disaster against the report's own id rather than the disaster's id. Every report belonging to the active disaster should be outlined, so users can see which reports are relevant.

When the adapter binds a row, it outlines it with btn_confirm_outline only if Globals.getInstance().getDisaster() is non-null and equals item.getId(). Globals holds a disaster id, and item.getId() is the report's own id, so the two only match by accident. Each report carries its disaster through item.getDisaster(), so the comparison should use item.getDisaster().getId(). Then every report of the current disaster is outlined, which is what the comment describes. The null check on the Globals side stays as it is. If a report can ever lack a disaster, getDisaster() would return null and the new call would throw, so that assumption probably holds but still needs a look at the model. Rows are recycled, and nothing clears the background for non-matching rows, so a reused view could keep a stale outline. That is worth checking.

For the test, the hub test signs in and lets the first tab load. It then sets Globals' disaster to the driver's disaster, the way opening one of its patients would leave it. Next it switches to tab 2 and waits for row "04A1B2C3D4E508". It should then assert that this row's background was created from btn_confirm_outline.